When a user leaves the app-lock password screen from somewhere other than the main screen, the app should take them to the home screen. Today it runs a separate exit routine instead. The permission guide screen behaves the same way. Both should simply land the user on home, consistently.

Right now `exitLock()` in the verify-password activity calls `ExitHelper.exit(this)` whenever `from` is not "act_main", then calls `finish()` and returns true. `closeGuide` in the permission guide activity does the same when `backToHome` is set. What we want in both places is to go to the home screen, not to run a general exit step. So I'm swapping both calls for `AppLockHelper.goToHome(this)` and updating the comments to match. I'm leaving the guard condition, the `finish()` and the `true` return as they are. That way the "act_main" path still just finishes, and the method still always reports the exit as handled.

Anything else that calls `ExitHelper` probably needs a look too, because after this these activities no longer import it. The guide activity also gets a receiver-registration tweak in the same pass. A test should check that leaving from a non-main entry sends a home intent and finishes, and that the "act_main" entry only finishes.